The cashback appeal screen ignores network failures. If submitting an appeal fails at the network level, the loading dialog keeps spinning and the user never learns what happened. If the appeal's record fails to load, the screen stays open with nothing to appeal against. Both failures should be reported to the user. A failed submit should end the wait, and a failed load should close the screen.

In AppealActivity, both RxJava subscriptions pass an empty Consumer<Throwable>. One loads the appeal data and sets mOrderId, and the other commits the appeal. The commit path only dismisses mLoading when a reply actually arrives, so a thrown error leaves the dialog up with no message. The load path has the same gap: with no record there is no order id, but the screen stays open. I'm making the error consumers do the work. On commit failure I dismiss mLoading if it is showing and toast ExceptionHandle.handleException(it). On load failure I toast the same way and call finish(), because staying open would only lead to a pointless commit. I'm reusing ExceptionHandle so the wording matches the rest of the app. I also need to update the comment on btn_commit, which lists what dismisses the dialog.

In IncomeFullReturnTest I pin both paths using backend.on(..., null), which produces "网络错误(500)". For the commit, the test asserts that toast appears and that the latest ShadowDialog is no longer showing, before the existing 已在申诉中 and success cases. For the load, it opens a fresh AppealActivity through the open helper and checks the same toast and that the activity is finishing.